The cache record store code is hard to read because of terse local names. The loop that builds records from the cursor uses a single-letter variable. The save method takes a single-letter parameter and keeps its result in an abbreviation. The same pattern repeats in the base record DAO's save and map-building loop. I'd like these renamed to descriptive names in both places so the code reads clearly and consistently. Behaviour must stay exactly as it is: the same return values, the same update-or-insert choice, and the same handling of null records and a missing writable database.

In AllRecordStore the set-building loop creates each CacheRecord as `r`, fills its id, value and time from the cursor columns, and adds it to a HashSet. The overriding save takes `CacheRecord r` and returns -1 early when there is no writable database or the record is null. It collects `r`'s fields into ContentValues and holds the outcome in `rs`. It then either updates by id (when existsInTable reports the id present) or inserts. The names `r` and `rs` carry no meaning. That matters most in save, where the comments already point out that the returned long means different things: an update row count on one branch, an insert row id or -1 on the other. A reader following `rs` gets no help. I'm renaming the parameter and loop variable to `record` and the accumulator to `result`.

RecordDao has the same shape in its save and in getAllAsMap. Renaming only the subclass would leave the two save implementations reading differently, so I'm applying the same renames there. A parameter rename in an override doesn't affect callers, and Java doesn't tie parameter names to signatures. Nothing outside these methods should need to change. The local `records` collection already exists in both loops, so `record` for the single element doesn't clash.

I'm deliberately leaving the logic alone. The empty catch stays, as do the existsInTable versus exists checks and the mixed meaning of the return value. This is purely a naming cleanup. Any test should confirm that behaviour is unchanged. Saving a null record returns -1. Saving a new id returns an insert row id, and re-saving it returns the update count. The set and the map built from the cursor contain the same records as before.